The About screen code names its text-size values misleadingly. In the intro section the value read from the TextView's getTextSize is called heightPerSp, and in the change-history section it is called hSp. Both suggest a per-sp or height figure, but the value is the text size in pixels, and half of it is passed to the bullet tag handler. This makes the indentation logic hard to follow and easy to misuse. The names should say plainly what each value is and which section it belongs to. How the screen renders must not change.

In the About activity, each of the two HTML sections reads its TextView's getTextSize into a local float. The intro uses heightPerSp and the change history uses hSp. Half of that value goes to Util.StringTagHandler in both branches of the SDK check: the four-argument Html.fromHtml with FROM_HTML_MODE_COMPACT on N and later, and the three-argument form on older releases. The comment just above already says getTextSize returns pixels and the handler gets half the text size in pixels. So the names contradict the comment. "PerSp" implies a density factor, and "hSp" is cryptic.

I'm renaming them introTextSize and historyTextSize. Each name states what the value is, and the prefix ties it to its section, because both values sit in the same method. I considered a single shared name or converting to sp. A shared name doesn't fit, because each value comes from a different TextView and could differ if the layouts set different sizes. Converting to sp would change the number the handler receives and so change the bullet indent, which I don't want here. The division by two stays where it is in every call site, on both SDK paths, so the argument the handler receives is identical. The comments about pixels and about the two fromHtml signatures remain accurate and stay as they are.

This is part of a wider readability pass. In the same pass, Util's tag handler gets named span constants instead of raw hex flags, and the settings screen drops some throwaway locals. Those edits are separate matters and need their own check. For this file there are no new edge cases because only local names change, so the compiler catches any reference I miss. To verify, the About screen should show the same bullet indentation in both the intro and the change history, on an N+ device and on a pre-N device.